The session state and the main canvas are reached through the one-letter fields `main.s` and `main.m`. That makes packet-sending and screen code hard to read and to search. Callers should use descriptive names so the code says plainly what it touches. Behaviour must stay exactly the same.

Right now `ClientPacketSender` reads `main.s.mode` in two places. `sendChat` opens packet type 77 when the mode is 10 and type 55 otherwise. `sendMapClick` shows the wait screen through `main.m.showWaiting` only when the mode is 0. It then writes the two click bytes, followed by `main.s.player.x` and `main.s.player.y` as shorts. Names like `s` and `m` tell a reader nothing. I am switching to `main.SessionData` and `main.GameCanvas` across the project in one pass instead of adding local aliases per file. Aliases would leave two names for the same thing.

The rename has to reach every user, including `WorldMapAction`, `BattleCanvas`, `PacketDispatcher` and `BattleScreen`, or the build breaks. The declarations in `main` also need a look. The conditions, packet ids and write order stay untouched. A test should pin that chat still opens 77 only in mode 10. It should also check that a map click writes two bytes and then the player's x and y as shorts.